The balance screen and the other legacy screens around it need some small shared helpers that are missing today. They need to show an operation's amount with a sign: minus for a charge, plus for anything else. They need to turn dates into unix seconds and show unix times as a date, or as a date and time, in the user's own format. And they need to open a partner app, or its store page when the app is not installed.

The balance screen is being brought back into the build, and it expects these helpers to be static methods on `Utils`. Today that class only holds logging-related code near its end, so the screen cannot compile. I will add `getSignStr`, which decides the sign from the operation type alone: type 1 is a charge and gets "-". It takes the sum as a parameter because callers probably pass it, but it ignores it. `date2UnixTime` divides milliseconds by 1000 and casts to int. The two text converters multiply by 1000L, so the int seconds widen to long before the multiplication and cannot overflow. They use `android.text.format.DateFormat` so the output follows the device's date and time settings.

`openAppOrMarket` uses the launch intent when the package is installed and falls back to a market URI otherwise. Several things still need a look. `Utils` must already import `Context`, `Intent` and `Uri`. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. On a device with no store app, starting the market intent would fail. The Robolectric balance test covers the screen opening. A unit test should pin down the sign for type 1 against other types, and that a date turned into seconds formats back to the same day.